Tests driven through the app harness leak state into each other. A login, token, target or pending push credentials from one test stay in the app's static fields, so the next test does not start fresh. Each test should begin from clean per-process app state.

Under Robolectric each test gets a new Application, but the JVM and its statics survive. CarOnlineApp keeps sAccount, sToken, sTarget and the pushLogin/pushAccount/pushPassword fields as statics. The driver's teardown currently ends by stopping the mock server, so whatever the previous test logged in with carries over. The result is order-dependent tests. I will reset those fields in teardown, right after server.stop(). sAccount goes back to its declared default, TRIAL_ACCOUNT, and the rest go to null or false. I prefer this over adding a reset hook inside the app, because the leak only matters to the harness.

PreferenceUtils has the same problem. It caches SharedPreferences from the first Application it sees, so init and prefs() must re-initialise when the application context changes. The forgot-password and modify-password tests should also wait for the "code sent" toast before moving on. A useful test runs two tests in sequence and checks that the second starts logged out.